Kanban entries expose their present and scheduled sprint only as a label, so callers cannot get at the sprint as a real tagging object for lookups or navigation. Entries should also offer those sprints as taggings where they exist. Implementations that keep only the label must keep compiling unchanged and report that no tagging is available.

IKanbanEntry extends ITaskContent and the burndown interfaces and today describes the sprint relationship only through label-style data. Other code needs the sprint as an ITagging, for the present sprint and the scheduled one. I am adding two getters to the interface, getPresentInSprintTagging and getScheduledForSprintTagging. I make them default methods that return null rather than abstract ones. Abstract methods would force every existing implementation to change at once, and many probably hold only the label with no tagging behind it. Null here means "no tagging, label only", and the javadoc says so, so callers must check for null before using the result.

Both getters get @IgnoreForHistory, the same as getKanbanLeadStartDate, because they are derived from data that is already versioned and should not create separate history entries. The implementations that do own a sprint tagging still need to override these getters, and the callers that want the tagging need updating, which takes a look across the project. Tests should check that a label-only entry returns null and that a tagged entry returns the matching tagging for each getter.